Tapping a push notification from Nova Live News opens the News screen, but the screen doesn't show the article the push was about. The message's data (title, category, content, image, id) never reaches the screen. When a second push arrives, the notification should still open the newest message's article rather than an older one. Readers expect a tap to take them straight to the story they were alerted about. Without that, push alerts are much less useful.

Today onMessageReceived builds an Intent for News with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Nothing from remoteMessage.getData() is put on that Intent, so News opens with no article extras. Of the saved intent, the existing test only checks that it targets News, which is why the gap went unnoticed.

My fix is to copy every data entry onto the Intent as a string extra, under the same key. News probably already reads ns_title, cat_name, ns_content, ns_image_url and unique_no, though I still need to confirm how it reads them. Copying the whole map avoids keeping a list of fields in sync on both sides. There is a catch, though. Because the request code is a constant 0, a second message asks for an equal PendingIntent, and without FLAG_UPDATE_CURRENT the system hands back the old one with the first message's extras. So I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The other option the code suggests is a distinct request code per message. I am not taking it because this version keeps the single-notification setup and simply lets the latest article win.

The test should push two messages, then check that the posted notification's text is the second body. It should then actually send the contentIntent, take the next started activity and confirm it is News. Last, it should build News from that intent and assert that t_sub_title shows the second message's title, "Rain in Khammam". Checking the rendered title proves that the extras arrive and that the stale-extras case is handled.